The anniversary lottery screen still reads its page address through the old guide preferences class and opens other screens through the old game-package navigator. The rest of the app is moving to one shared settings store and one navigator. This screen should use them too, so it keeps loading the right page.

Today YearLotteryActivity imports GuidePrefs from the common package and Navigator from the game package. It builds a GuidePrefs on the activity to get the web URL, which it passes to webView.loadUrl. The app now has a Settings class in util that holds the older screens' preferences, including getWebUrl and setWebUrl under the key "web_url". There is also a Navigator in the d package, and its openGift already opens this activity. Other screens, such as PunishUGCFavContriActivity, are switching over already. If this screen stays on the old classes, it may read the URL from a store the splash no longer writes, and the page may load empty.

The fix is just to swap the two imports and build Settings(activity) where GuidePrefs was built. The method name stays getWebUrl, so nothing else in the class has to change. I still need to check that whatever fetches the address now calls Settings.setWebUrl, since an unset key comes back as an empty string. A test should check that a URL saved through Settings is the one the WebView loads.